In the app module selection screen, the private method that reloads the user's module lists from AppState.currentUser is named onChanged. The name suggests an observer or LiveData callback, which it is not. The method should get a name that says what it does, so readers don't misread when and why it runs.

Today onChanged is a private method in AppSelectModelAct. It reads AppState.currentUser and, when that user is non-null, fills the module lists. A null user leaves both lists untouched. It is called in two places. One is during setup, before autoLogin, while the adapter is still null, so the notify is skipped. The other is the refresh listener on sflAppModel. The name reads like an Observer callback, and a reader could go looking for a subscription that drives it. The comment beside the refresh call already explains that it just re-reads the current user.

The fix is a plain rename to readUserModules, updating both call sites. I'm not changing any behavior or the null-user handling. The method is private, so nothing outside this class can reference it. Still, the class extends AutoLoginAppCompatAty, and I should check that no parent declares an onChanged the old name was meant to match. Since behavior is unchanged, the existing tests only need to keep compiling and passing.